The video share sheet does not build. The fragment imports a comparator, a download callback and an arguments class under names and packages that do not resolve. It also reads a `videoUrl` from arguments that carry only the `video`. The separate helper that builds the share intent cannot reach the fragment's arguments or view model. The share sheet should build again and share the video the user picked.

Right now `ShareVideoFragment` imports `sharing.ActivityComparator`, `sharing.ShareDownloadCallback` and `sharing.VideoShareArgs`. The arguments class actually lives in `share` and holds a single `video: Video`, so `sharingViewModel.videoUrl` cannot work. When a target activity is tapped, the fragment builds a callback with that activity's package name, which may be null. It then calls `shareController.download` with the URL, `true` and the callback. The `shareVideo` extension in another file reads `sharingViewModel.video` and `viewModel.userRepo`. Both properties are private, so the extension cannot see them.

I will point the imports at the types that probably do this work: `WhatsAppFirstComparator` for sorting the activities and `FileShareHandler` for the download result. I import them under the old names with `as`. That keeps the rest of the fragment unchanged, where renaming every use would touch more code. I take `VideoShareArgs` from `share` and make both properties `internal`, so the extension in the same module can use them. The download then gets the `Video` object itself. I still need to check that `VideoDownloader.download` accepts a `Video`, and that the navigation graph really puts the parcelable under the key "video". A test should check that the arguments are read from that key and that choosing an activity starts a download of that video. It should also check the package name reaches the callback, including the null case that falls back to the chooser.